When the media screen is re-created, for example after rotating the device, the picker pages lose their mode. The videos page comes back as an image picker, because the mode given when the page was built is not kept. Each page should keep its image or video mode across re-creation, and a test should show that the videos page still says "Videos" afterwards.

Today MediaPickFragment takes videoMode as a Kotlin constructor parameter with a default of false and stores it in a plain val. When the fragment manager restores fragments after re-creation, it builds them through the no-argument constructor. That path uses the default, so every restored page ends up in image mode. The fix is to put the mode into the fragment's arguments Bundle, since the system hands that Bundle back on restore, and to read videoMode from requireArguments(). I also need @JvmOverloads so that a real Java no-argument constructor exists for the framework to call. I could save the mode in onSaveInstanceState instead, but arguments are set before anything else runs, so the value is there from the start and no ordering problem can arise.

In MediaTabsTest I'll keep the ActivityController rather than discarding it after setup, so I can call recreate(), idle the main looper, and then look up the restored child fragments. I'll assert that the second child page's pickButton text is "Videos". That checks that the mode survives through the arguments.